The hand-maintained view binding classes for the workspace screens, search, Zia insights and notifications look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. That duplicates library behaviour we don't need to own, and it makes these classes differ from normal view binding code, which confuses anyone reading or regenerating them. The bindings should use the stock AndroidX lookup. Behaviour must stay the same: the same views are found, the same missing-view reporting happens, and included layouts still bind.

Each of these binding classes has a static bind method with a labelled block, missingId. Inside it, the method sets id to a resource ID and looks the view up in rootView with UtilityHelpers.findDescendantView. If the result is null it breaks out, so the first absent view in declaration order is the one reported. In WorkspaceViewActivityBinding the results are assigned to typed locals such as ImageButton, TextView, ComposeView, Toolbar and CardView with no cast. That tells me the current helper is generic in its return type. In FragmentZiaInsightsBinding and NotificationsListPageBinding the same call is wrapped in explicit casts. The root itself is never looked up. In WorkspaceViewActivityBinding it is cast straight to ConstraintLayout as workspacesListRootView.

The need is not a bug in the lookups themselves. These classes depend on a custom utility for something the AndroidX view binding runtime already provides, ViewBindings.findChildViewById, which is the call generated bindings make. Moving to it removes a project-specific dependency from every binding. It also makes the classes read like ordinary view binding output, which is what their structure already imitates.

I'm swapping the call site one-for-one rather than reworking the lookups. I'm not switching to plain rootView.findViewById, and I'm not building a shared lookup table. A mechanical substitution keeps the missingId control flow, the ordering and the error reporting exactly as they are. findChildViewById is generic over View, so the uncast assignments in WorkspaceViewActivityBinding still compile. In the other classes the existing casts become redundant but stay harmless, so I'll leave them rather than widen the change. The only other edit per file is the import: the UtilityHelpers import goes and the androidx.viewbinding import comes in. CoroutineUtil and RootProvider stay as they are.

There are edge cases to think about. The library helper, as I understand it, searches the subtrees of the root's children and does not match the root view itself. That fits here, because the root is handled by a direct cast and never by an ID lookup. I still want to confirm that no binding in the set looks up the root's own ID through the helper. The two-step pattern for included layouts also matters: R.id.fragment in this class and R.id.loading_view in FragmentZiaInsightsBinding are found as plain Views and then passed to CommonFragmentLayoutBinding.bind and ZiainsightsLoadingViewBinding.bind. That keeps working only if the new lookup finds the include's root the same way the old one did. The comment beside loading_view about the ID and field names differing is unaffected, because only the lookup call changes.

The same substitution has to be made in every binding class that uses the old helper, so I'll search the project for remaining findDescendantView callers. The module also needs the AndroidX viewbinding artifact on its classpath. Whether it is already declared, or has to be added to the build configuration, still needs a look. After that I can check whether UtilityHelpers has any callers left. If not, removing it could be a follow-up.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that the included-layout bindings are populated. A second case should use a layout variant that is missing one of the IDs. It should confirm that bind still fails and that the reported view is the first missing one in the declared order, proving the missingId ordering survived the switch.